The agent classes are full of local variables that are declared and never read. Default-value methods start with a `self` alias, onChange handlers alias another object as `self`, and every case in onShapeClick and executeShapeControlAction copies the clicked shape into a local of the same name. These do nothing, but they fill the build with unused-variable warnings. They also make a reader wonder whether the alias matters. I want them gone from Main and the other agent classes. Defaults, parameter change reactions, navigation clicks and the inject button must behave exactly as they do now.

Right now almost every small method in Main opens with a local binding that nothing reads. The `_..._DefaultValue_xjal` methods declare `Main self = this` and then just return a constant such as 0, 1, 3, 5, 6, 4, 9, 5.0, false. The onChange handlers for the node parameters declare `ToolPreparation self = toolPreparation` and then compute `assignNode(...)` on `this`. `onChange_DemandRate_xjal` declares `Source<ServiceRequest> self = defaultPL`. In `onShapeClick`, each case assigns the shape field to a same-named local, for example `ShapeText text8 = this.text8`, and then calls `navigateTo()` on some view area. In `executeShapeControlAction`, case 1 declares `ShapeButton button = this.button` before `defaultPL.inject(1)`. None of the following statements uses these names, so each one is dead.

The cost is noise, not behaviour. Every one of these lines raises an unused-local warning, and together they hide any warning that actually matters. The aliases also mislead. A reader sees `ToolPreparation self = toolPreparation` inside a Main handler and may think the body runs against toolPreparation. It doesn't: the body uses `this.node_colTable_in` and friends. The same pattern shows up in ServiceRequest, ToolPreparation, Robot and the Simulation experiment, so the cleanup should cover them all consistently.

I'll simply delete the declarations rather than suppress the warnings with annotations. Suppression would keep the misleading aliases in place. I also considered rewriting the bodies to use `self`, which would give the locals a purpose, but that adds indirection for no gain. Each initializer is a plain field read, a read of the parameter `_e`, or `this`, with no method call. So removing it cannot drop a side effect, and evaluation order is unaffected.

There are a few edge cases to check. In `onShapeClick` the cases have no braces, so all those locals share one switch scope. Removing them cannot create a name clash, and any later body that mentions `text` or `button` now resolves to the field, which is the same object the local held. I need to confirm that no body, including `case _text14`, which uses `toolPreparation.navigate(toolPreparation.viA_2D)`, refers to `self` or to the shape locals. Where a `self` could be read after a comment, as in the ToolPreparation default that reads `main.NumWorkers`, the body still uses `main` directly. The existing comments about `main` needing to be set stay true, because they describe those field reads and not the alias. In the `onChange_DemandRate_xjal` handler, the comment about the Poisson draw describes code after the alias, so it is untouched.

Beyond Main, the same deletions apply to ServiceRequest's defaults and its onShapeClick cases (which use `final` locals inside braces), and to ToolPreparation's defaults, its `updateCost` timeout action and its shape cases. They also apply to Robot's defaults, its `updateValues` action and its group click, and to the Simulation button handler. Each needs the same check that the removed name is not read later in its block. Any remaining classes in the project that follow the pattern probably want the same treatment, which I still need to look through.

For verification, the key property is that nothing observable changes. After the change the project should compile with no unused-local warnings from these methods. A test should pin that each parameter still starts at its stated default and that changing a node parameter still reassigns the node via `assignNode`. It should also check that clicking each label still navigates to the same view area, including the toolPreparation targets, and that the button still injects one request into `defaultPL`.